The store tab's product list in the bio page editor has no working rows. Every component uses one fixed product layout, and the bind step is empty, so titles, images and the remove button never get filled in or wired up. Each product row should show its own data and allow removing the product.

Right now setupRecyclerView in BiolinkStoreProductsActivity registers Component with a lambda that always returns R.layout.item_store_product, and onBind is an empty block. The adapter therefore inflates rows but never populates them. A row probably has no shown title, and the remove control inside it does nothing. The drag callback, the click on item_view that opens AddEditTikTokProductActivity, and the footer already work and stay as they are. I'm moving the layout choice into a ComponentLayoutResolver so a component can be mapped to the layout it needs and not be forced into one. Binding goes into a ComponentBinder built with the activity, so it can reach the activity to handle removal and any launches. I'm keeping both as named objects rather than growing inline lambdas, which keeps the activity small and lets the mapping be reused.

Things to watch. Removing an item has to update the adapter and the backend, and the order must stay consistent with orderComponents after a drag. The footer has to stay bound only through its own layout. I still need to check how ComponentBinder reaches the remove endpoint. A test should open the activity with two store items and expect three rows (two products plus the tips footer), with "Bread knife" shown. Tapping iv_remove on the first row should leave two rows and a single store.item cmpts record for the link. The add action should then start MyShopActivity with source "biolink_products".